When reading a stream into a string fails partway, for example because readLine throws an IOException, the reader and the underlying input stream are never closed. That leaks the resource. Both should be closed no matter how reading ends, whether it finishes normally or fails.

The method wraps inputStream in an InputStreamReader and then a BufferedReader. It loops on readLine, appending each line plus "\n" to a StringBuilder until it gets null, and only then closes in and inputStream. If readLine throws, control skips both close calls and the stream stays open. The fix is to put the read loop in a try and move the two close calls into a finally block. I'm keeping the explicit inputStream.close() even though closing the reader already closes the wrapped stream. It is harmless and keeps the current behaviour. Try-with-resources would also work, but a plain try/finally changes the least and keeps the existing loop and the line-ending comment untouched.

The normal path behaves as before: CR or CRLF become LF, a final unterminated line gains "\n", and an empty stream gives "". One edge case remains. If in.close() itself throws inside finally, it can mask the original read exception. I accept that here. A test should use a stream that throws on read and check that close was still called and that the exception still propagates.